After the SSO SDK returns an auth code and the callback switches the login screen to the RNN flow, the follow-up login is only handed to a plain URL load. It should instead go through the activity's proper RNN-after-SDK login entry point, with the state recorded on the activity.

Right now the callback runs checkParameterNotNull on codeVerifier and invokes finishCallback. Then it sets loginActivity.loginState to RUNNING_RNN_FLOW, clears the presenter and builds a RnnLoginAfterSsoPresenter over the ssoLoginContents view. Last, it calls loginActivity.loadUrl with the redirect uri plus "&code_verifier=" and the verifier. The state field the activity actually reads is loginStatus, so the assignment should target that. A bare loadUrl only navigates. It probably skips whatever setup the activity does when starting the post-SDK RNN login. I'll route the combined URL through startRnnLoginAfterSdk instead of adding more steps to the callback. That keeps the flow logic in the activity.

The URL building stays as it is. The verifier is appended with "&", so the uri must already carry a query. A uri without one would give a malformed URL, and I leave that as before. The related AuthCodeCallback is also changing: it now casts its Any? arguments and returns Unit, and the arguments still need to match what the presenter expects. A test should check three things: loginStatus ends as RUNNING_RNN_FLOW, the new presenter is in place, and startRnnLoginAfterSdk gets exactly uri + "&code_verifier=" + verifier.